A bot message that asks the user to attach a file is reported as answered too early. While an upload is still in progress, the input's value holds progress data such as {"progress":40}, and because that value is not empty the valid-input query already says the answer is valid. The user can then move on before the attachment exists on the server. A file input should count as answered only once its value holds the id of the uploaded attachment, and an in-progress upload should read as not yet valid.

In onDataFetch, the file-upload branch calls the private inputValid helper with an empty error string. That helper reports ZDChatValidData as valid when the error is empty and input.value is not null or empty. For a file input the error is always empty, so any non-empty value passes, including the progress JSON written while the upload runs. The text-input branch uses the same helper with a real length error, and the card/external-action branch goes through chatSelection instead.

A file input needs its own rule: the value must contain the uploaded attachment's id, not just some content. I still need to check exactly how the upload flow writes that id into the layout value after sendFileMessage finishes, so the check matches that shape and not the progress payload. I'd rather not put a file-specific special case inside the generic non-empty test. Instead I'll move validation into the usecases package next to errorMessage: a file-upload validator (validateChat), a validity callback for text input that keeps the current error-plus-value rule (chatValidity), and a lambda type for the card path that replaces chatSelection. Then the private inputValid helper and the Chat/ChatLayout imports can go. The text path must behave exactly as before.

The test should cover the gap directly, in the existing file-question flow in ZohoGCTest. It sends a UserInput with {"progress":40}, waits until the bot message's layout holds that value, and asserts the ZDValidInputQuery answer is false. After sendFileMessage uploads screen.png and the thanks message appears, the same query must return true. Because the callback is posted on the main dispatcher, the test waits for the answer to arrive and then idles the main looper at the end so nothing is left pending.